The activities cast every `findViewById` result to its view type, for example `(RelativeLayout)findViewById(R.id.select_body)` and `(AdView)findViewById(R.id.adView)`. On current Android SDKs `findViewById` is generic and returns the type being assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view setup harder to read. Remove them throughout the Select, Quiz, Digit, Study and Start activities. The view setup code should be cleaner and behave exactly as it does now.

In `Select_Activity`, the setup block looks up `select_body` as a `RelativeLayout` and then sets its background from `BackgroundResources.backgroundIds[AppPrefs.getBackColor()]`. It also assigns `logoView`, `menuView` and the eight `imageNButton` fields, and later `adView`. Every one of these lookups has an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target from the field or local type. The casts add nothing and only draw warnings. The same pattern repeats in `Quiz_Activity`, `Digit_Activity`, `Study_Activity` and `Start_Activity`, and probably in other activities too. I'll sweep all of them together so the codebase stays consistent.

The inference only works when the target type is clear from the assignment: a typed field, a typed local, or a typed array slot such as `optionImages[0]` or `textViews[3]`. I need to check that no lookup result is passed straight into a method call or chained, for example `((TextView)findViewById(...)).setText(...)`. In those spots the cast is still needed, or the result should go into a typed local first. Dropping a cast doesn't change runtime behaviour. A wrong type used to throw `ClassCastException` at the cast, and it still throws at the assignment, which is a hidden checkcast.

This also depends on `compileSdkVersion` being at least 26. I should confirm that in the build config before relying on the generic signature. No logic changes: background indexing, `randomizeImageBackgrounds()`, `bindClickListeners()` and `loadAd()` stay as they are. There is nothing new to unit test. A clean compile with no redundant-cast lint warnings, plus launching each activity to confirm its views bind and the ad loads, is enough.